The OCR code still uses the old names AppLogger and LiveData2, while the rest of the project is moving to clearer names for its logger and its single-result live data. The Youdao recognition callback should use the new names so that it keeps compiling after the rename and reads the same as its neighbours.

Right now YoudaoRecognizeCallback writes its errors through AppLogger and receives its result holder as a LiveData2<YouDaoOcrResp>. The holder is created in HttpYoudaoTrans2 and handed in. Both utilities are being renamed across the project, to Logger and ResultLiveData, and the same rename is happening in HttpYoudaoTrans2, OcrManager and OcrTranslateTask. This callback's constructor parameter type has to match what HttpYoudaoTrans2 now builds in sendOcrRequest and in the recognize entry point. Changing one side without the other would break the build, so I'm doing them together.

Nothing about behaviour should move. onFailure and the parse-error catch block still log the same message strings and still set YouDaoOcrResp with code "-1000" and the exception message. I'm not adding compatibility aliases for the old names. Nobody outside the project seems to need them, and keeping them would just drag out the split naming. I still need to grep for any remaining AppLogger or LiveData2 references in files I haven't touched. A compile of the OCR module is the main check. A small unit test could confirm that onFailure delivers a "-1000" response to the ResultLiveData observer.